The line-item view binding inflates its layout and finds its views through hard-coded numeric resource IDs. Any change to the resource set can silently point them at the wrong layout or view. The binding should reference its layout and child views by resource name so it stays correct as resources change.

Today the binding's inflate method passes the literal 2131558757 to the inflater. The bind method sets id to literals such as 2131362261, 2131363144 and 2131363236 before each findChildViewById call. These numbers are only valid for one particular build of the R class. If resources are added or reordered, the layout or a view can resolve to something else entirely, or the missingId branch fires with a misleading id. I want the symbolic names instead: R.layout.view_line_item, R.id.icon4, R.id.contactDataThirdTv and R.id.footerTextView. Some of these names don't match the fields they fill, for example titleText gets contactDataThirdTv. That mapping is unclear, but I keep it so behaviour stays identical.

The same numbers appear in other bindings, such as the bottom-sheet item, choose-bill-type and package-details bindings. I convert them to the same names so every binding stays consistent. I still need to check whether this file imports the app's R class, and whether the editButton lookup uses a literal too. A test should inflate and bind the layout successfully. It should also confirm that a missing view still produces the exception naming the correct resource.